Across the emblem, armor-tick and food procedures, the anonymous helper objects that look up a potion effect on an entity cast their parameter to LivingEntity before reading its active effects. That parameter is already declared as a LivingEntity, so the cast does nothing except clutter dozens of near-identical blocks and set off redundant-cast warnings. The goal is to drop that needless cast everywhere this helper pattern appears. Behaviour should stay exactly the same: the same effects are found, and the same amplifiers are returned and reapplied.

In this procedure, an anonymous object with a check method sits at each point where the code asks about a potion effect. One instance is a boolean check for whether EmblemReloadPotion.potion is active, and it guards the whole emblem action. Six others are int checks that find the current amplifier for strength (field_76420_g), speed (field_76424_c), FlightPotion.potion, field_76427_o, field_206827_D and field_205136_C, so that the procedure can build a new 3000-tick EffectInstance from it. Every one of these methods has the signature check(LivingEntity _entity). It tests `_entity instanceof LivingEntity`, then calls `((LivingEntity) _entity).func_70651_bq()` to get the collection of active effects.

The problem is only that the cast is redundant. The static type of _entity is already LivingEntity, so casting it to the same type has no effect at compile time or at run time. IDEs and javac lint flag it as a redundant cast, and this pattern is copied many times in this file and in the other procedure classes: Lanters, InvisibleWoman, GreenArrow, Rocket, CaptainMarvel, the Homeless and Halloween body-tick procedures, and CometsCabbage. That produces a lot of warning noise and makes the blocks harder to read.

My fix is to call func_70651_bq() on _entity directly in every such helper. I also thought about going further: removing the `instanceof LivingEntity` guard, which for a non-null LivingEntity parameter is now effectively only a null check, or pulling all these anonymous classes into one shared static helper. I am leaving both alone. The instanceof test does still reject a null argument, and I don't want to change null handling as part of a cleanup. A shared helper would touch every call site and change how these procedures are structured, which is a larger refactor than this warning cleanup calls for. Keeping the edit to the cast alone makes each change obviously equivalent.

There are no real edge cases. The cast could never fail because the parameter type already guarantees it. A null _entity fails the instanceof test before the method call is reached, both before and after this change. The outer `((LivingEntity) entity)` casts on the func_195064_c calls are different: there, entity is probably declared as a plain Entity, so those casts are needed and stay. The same goes for the casts at the places where the helpers are invoked.

This has to be done in every file that carries the pattern, not just this one. That includes helpers nested inside comments or deep indentation, such as the PlayerEntity-related check in HomelessBodyTickEventProcedure and the blindness check in HalloweenArmorBodyTickEventProcedure. A project-wide search for `((LivingEntity) _entity).func_70651_bq()` should come back empty afterwards, and anything left over is worth a look.

As for tests, behaviour should be identical. The build should compile without the redundant-cast warnings for these sites. In game, using the emblem while EmblemReloadPotion is active should still do nothing. Using it without the reload effect should still apply each buff for 3000 ticks, with the amplifier derived from the existing effect's level exactly as before. Checking one of the amplifier-stacking paths, for example reapplying strength while it is already active, confirms the lookup still returns the right amplifier.